In NewTaskActivity, every menu branch of onOptionsItemSelected names its Intent `settings`, even where it opens Help, Login or Home. That misleads anyone reading or editing the menu code. The variables should get neutral, accurate names so the handler reads correctly. Behaviour must stay the same, and the naming should match the other activities being tidied the same way.

Today onOptionsItemSelected reads the item id and, for settings, help, exit and home, builds an Intent with getApplicationContext() and starts SettingsActivity, HelpActivity, LoginActivity or HomeActivity. The home branch also sets FLAG_ACTIVITY_CLEAR_TOP. Any other id falls through to super. Every branch declares its local as `settings`, which looks like copy-paste and is wrong for three of the four targets.

I'll rename the local to `intent` in each branch rather than giving each one a target-specific name. The same handler appears in NewPrize, and a uniform name keeps these copies easy to compare. Each declaration sits in its own if-block, so reusing one name causes no clash. The targets, the flag on the home Intent and the super fallback stay exactly as they are, so nothing observable changes. This is purely a naming change, so no new test is needed. A quick manual check that each menu entry still opens its activity is enough. The other activities with this handler probably deserve the same rename, which still needs a look.